The main drawer binding accepts a ConstraintLayout for the drawer's header area in its constructor but never keeps it. Code that uses the binding cannot reach the header container, for example to adjust its layout or padding. Expose it as a public field like the other views.

The MainDrawerBinding constructor receives the drawer layout, blur view, bottom menu, a frame layout, the header image binding, a ConstraintLayout and the side menu. It assigns several of these to public final fields such as drawerLayout, blurView and bottomMenu. The ConstraintLayout parameter is dropped, though, so there is no way to get at the header container through the binding. Callers would probably have to fall back on findViewById, which defeats the point of a binding.

The simplest fix follows the pattern already in the class. I add a public final ConstraintLayout field and assign it from the constructor parameter along with the others. The subclass that calls this constructor probably already passes the right view, but I still need to check that the argument really is the header container and not some other ConstraintLayout. I also need to find any caller that looks this view up by id and switch it to the field. A test should check that the binding's header container is the same instance as the view inflated from the layout.